The document remark screen needs to follow the current view-binding base activity's way of reaching the binding and the lifecycle scope, instead of the older accessors it calls today. Its title bar should also always show "确定" as the right-hand confirm action, rather than depending on whatever the title bar is given elsewhere. That way users can see what confirming does, and the screen keeps building with the shared base.

Right now DocRemarkActivity calls getBinding() in three places: once in setupUi, once when it restores a draft from mmkv into etRemarkInput, and once in updateConfirmColor. It ties the title bar's right-view clicks to autoDisposeScope(). My reading is that BaseViewBindingActivity now exposes the binding as a `binding` property and the lifecycle scope through scopeProvider(), so those calls probably don't line up with the base any more. I still need to check the base class to confirm the exact names. I'm switching every use to the property rather than keeping a local helper that wraps getBinding(), because one access path is simpler. In setupUi I keep a local `val binding = this.binding` so the confirm(binding) lambda and the mode branches still capture a single reference. In the draft and colour paths I use the property directly.

I also set the right title explicitly with updateRightTitle("确定") at the start of setupUi, before the mode-specific UI is applied. That makes rightView carry the label before clicks are bound and before updateConfirmColor tints it. rightView stays nullable, so the safe calls stay. Other activities built on the same base probably need the same rename, and I should look for them. A test should check three things: the right title reads "确定", a restored draft fills etRemarkInput and sets the confirm colour, and tapping the right view still calls confirm.